The USB suggestion stream no longer fits the shared transport contract that the connection screen, the flow collectors and the newer datagram and Bluetooth sessions rely on. Its connection state, packet sending and version pair sit under different names and types. As a result, callers cannot treat it like any other transport. It should expose the same contract so the connection view model's version-range check and the connected-state emitter work for USB too.

Today `SuggestionStream` extends `BaseClassifier` with a `StreamHost` and overrides `isActive`, `readHeader` and `getPair`, which returns a `Pair6`. `readHeader` actually writes a packet through `PipeIo.writePacket` and flushes the pipe. The handshake takes the first message on the flow and reads `header` and `payload` from it. Elsewhere the contract is moving to `TransportScope` with `AppCoroutineDispatchers`. `ConnectionViewModel` now calls `getPair()`, and `Emitter2` calls `isConnected()`. `MessageData` exposes `message` and `data`, and `BluetoothTransport` overrides `sendPacket`. So this class has to move to the same base, names and `Pair5`. Keeping old-name shims next to the new ones would leave two contracts to maintain, so I am renaming outright.

The handshake logic stays as it is. Status, minor and major come from the header. The flag depends on the version condition and a payload byte that is not zero, and `pair` becomes `(major, minor)`. Other overrides such as the device mode, the connection type and close probably need a check against the new base. A test should check that after a handshake, `getPair()` returns `(major, minor)` and `isConnected()` reflects the flag. It should also check that `ConnectionViewModel`'s byte-narrowed range check against 22 is evaluated for a USB stream.